Every screen that calls the backend builds a request helper class named `r4_2`. Nothing in that name tells a reader what the class does. We want it to carry a name that says it runs an API request. Call sites, MobilePlansActivity among them, should read clearly, and request behaviour must not change.

Right now MobilePlansActivity imports `androidx.appcompat.widget.r4_2`. It builds the plans request with the context, the callback, `ApiUrls.MOBILE_PLANS_URL`, the encrypted operator/circle/number map and a progress flag of true, then calls `b()`. Many other classes use the same pattern, including DisputeSummary, EkycCallbacks, DeliveryAddressList, SearchActivity and VerifyMobile. The name `r4_2` is unclear and gives a reader no hint that the class is the shared request runner. I'm renaming the class itself to `ApiRequestTask` and leaving it in the same package. A wrapper or subclass would leave two names for one thing.

This is a pure rename. Constructor arguments, the progress flag and the `b()` call stay exactly as they are. Renaming `b()` too would be tempting, but it is out of scope here. Every import and every construction has to move in the same step, or the build breaks. I still need to check for leftover references, including ones outside activities. The test is a clean compile, plus the mobile plans screen still loading plans.